When a message row meets an item type the switch does not handle, MessagesAdapter throws a project-specific UnhandledCaseException. Other files, such as ActionTypeSwitch, are moving to the standard Kotlin exception for an unmatched `when` branch. This adapter should throw that same standard exception, so unhandled cases are reported consistently across the codebase.

In MessagesAdapter, the switch that picks swipe buttons for a message holder throws UnhandledCaseException from its default branch. Every recognised case picks a button list, for example the singleton list built from FragmentViewModelProvider.commonSwipeButton. Only an unrecognised value reaches the throw. Elsewhere, for instance in ActionTypeSwitch, the unexplained h_2 throws are being replaced with kotlin.NoWhenBranchMatchedException. I want the adapter to use that same type, so a crash from an unhandled case reads the same everywhere. I could keep a local exception type or add a message string, but the standard Kotlin class already means "no branch matched," so I am using it.

Only the import and the default branch change. The control flow stays the same, and SwipeButtonsHost.DefaultImpls.bindButtons still runs only after a case matches. Once the remaining files are updated, UnhandledCaseException probably has no users, so I still need to search for it before deciding whether to remove it. A test should feed the adapter an unsupported type and check that it throws NoWhenBranchMatchedException.